The `newInstance` factory in `NFeedAutoCompleteSelectField` stores the configured fragment in a local variable only to return it on the next line. That extra variable is clutter a linter will flag. The factory should return the configured instance directly and behave exactly as before.

Right now `newInstance` builds an `NFeedAutoCompleteSelectField` and uses `apply` to set its fields: field type, field, string values, the ID lists, JWT, project item ID, data object, `requestTypesID` and `fieldsArray`. It assigns the result to the local `fragment` and then returns it. The local has an explicit type and is never touched between assignment and return, so it adds nothing. `apply` already yields the receiver, so returning that expression directly gives the same object with the same properties set.

I considered turning the function into an expression body with `=`. That would mean changing how the long signature reads. Returning the `apply` block inside the existing body is the smaller edit and keeps the declared return type visible. Nothing about argument handling or property order changes, and callers are unaffected. A test only needs to check that the returned fragment carries each passed value, e.g. `requestTypesID` and `fieldsArray`. The same tidy-up also removes a redundant alias (`bitmap` for `croppedImage`) in the crop fragment.